The guest-details screen, where a guest is added to a line by typing a name and phone number or by picking someone from the people at the branch, does not build. The screen's code refers to its views by names such as actionsGuestDetails, phoneCountryPickerGuestDetails and etNameGuestDetails. The binding class for the add-guest-to-line layout exposes the same views under different short names such as footer, countryPicker and nameInput. The binding's public view names need to match what the screen uses so it compiles again. Each name must still point at the same view, and nothing about how views are bound should change.

ActivityAddGuestToLineBinding holds one public final field per view in the add-guest-to-line layout. The fields have short descriptive names: footer, backArrow, peopleList, countryPicker, emptyPeopleLabel, nameInput, nameLabel, nameFilterView, nonTouchView, phoneLabel, phoneInput, searchIcon, selectFromPeopleLabel, refreshLayout, locationSelector, userInputLabel, userInputValue and loading. Next to them sit rootView, contentLayout, noConnectionLabel, scrollView and toolbar. The private constructor takes its parameters in a different order from the field declarations, as its own comment warns, and assigns each one to its field.

GuestDetailsActivity, which is being brought in line at the same time, reads these views under id-style names. Examples are actionsGuestDetails.btnCancel, phoneCountryPickerGuestDetails.root and the "GuestDetails" and "CheckIn" suffixed names for the other views. Because the binding and its only consumer disagree on every one of these names, the activity cannot compile. The fix belongs in the binding rather than the activity. The long names follow the usual view-binding convention of camel-casing the layout ids, so they are the names a generated binding would expose. The other bindings in the project, such as PeopleAtPlacePopupItemBinding, already follow that style. Going the other way would mean rewriting every view access in the activity to shorter names, which would drift further from the layout.

So I rename the eighteen fields to actionsGuestDetails, ivBackArrowGuestDetails, rvPeopleCheckIn, phoneCountryPickerGuestDetails, llEmptyPeopleCheckIn, etNameGuestDetails, lblNameGuestDetails, etNameFilterGuestDetails, viewNonTouchGuestDetails, lblPhoneGuestDetails, etPhoneGuestDetails, ivSearchIconGuestDetails, lblSelectFromPeopleCheckIn, swipeRefreshGuestDetails, txtBranchGuestDetails, lblUserInputValue, etUserInputValueGuestDetails and loadingGuestDetails. I leave rootView, contentLayout, noConnectionLabel, scrollView and toolbar alone. Every field keeps its type, including llEmptyPeopleCheckIn, which stays a TextView despite its prefix. I keep the constructor's parameter names and order exactly as they are, so bind needs no change. Only the left-hand side of each assignment moves to the new field name.

The main risk is a mix-up in that mapping. Several views share a type: many TextViews and two ImageViews. The parameter order also does not follow the field order. If I swap two same-typed assignments, it still compiles but attaches listeners to the wrong view. Likely examples are nameLabel and phoneLabel, or backArrow and searchIcon. I will check each assignment pairwise against its old counterpart rather than by position.

Beyond this class, the activity now builds its binding through ActivityAddGuestToLineBinding.inflate. That factory still needs a look to confirm it exists under that name here. The button names inside ActionButtonsBinding also need checking. The activity now uses btnCancel and btnDone instead of btnBack and btnSave. Any other code that reads the old short fields of this binding needs a search and an update too.

A test should inflate or bind the layout and assert that each renamed field is non-null and references the view with the matching layout id. The id check is what would catch a swapped assignment between same-typed views. The primary check is simply that GuestDetailsActivity compiles against the binding. Beyond that, a UI check should confirm that the cancel, clear and done buttons, the country picker and the swipe refresh respond on the right views.